The image blender jobs tests press Apply on the effects panel and then wait for the effect's background work to finish in two separate places. Each place copies the same sequence: it records the performed-action count, clicks Apply, and polls until exactly one more action is recorded. This duplication makes the tests harder to read and easy to let drift apart. It also gives any later test a third copy to make. The tests should share one way of applying an effect and waiting for it, with unchanged behaviour.

Two tests in ImageBlenderJobsTest currently apply an effect the same way. They read frame.getActionManager().getPerformedActionCount(), call click(p.applyEffect), and then assertTrue on waitFor with an AppsTestSupport.Condition that holds once the count equals the saved value plus one. The wait is needed because the effect runs on its own thread and only becomes a single undoable step once it completes. The first test has a comment saying so. The second test, which runs inside a try block after clicking a dialog's default-button sibling, has a copy without the comment.

I want to pull this into a static helper, apply(ImageBlenderEffectsPanel p), placed next to click. I will move the comment into its Javadoc so the reason for the wait stays with the code. I could have built the helper around a generic "wait for N more actions" and passed the button in. Both callers apply exactly one effect, though, and expect exactly one new action, so taking the panel is simpler and reads better at the call sites.

The behaviour has to stay identical. The count is still read before the click, the condition still compares for equality with count + 1, and the assertion still fails if waitFor gives up. The assertions after each call, checking pixel 0x00ffff and then undo back to 0xff0000 in the first test, stay as they are. No other file needs to change. The existing tests themselves are enough to show the refactor holds.